In CombatCuesTest, `Arrays.copyOf` is called with the fully qualified name `java.util.Arrays` in several assertions, while every other utility class in the file is imported normally. This inconsistency adds noise to lines that are already long and makes the coordinate assertions harder to read. I want the test to use `Arrays` the same way as its other imports, with no change to what it checks.

The test imports `java.util.ArrayList` and `java.util.List` at the top but writes `java.util.Arrays.copyOf` in full wherever it trims a fill record to its first four coordinates. That happens in the outline check that expects {163, 123, 167, 127}, and in the two hurt-direction checks labelled "above" and "right". Nothing is broken; it is only inconsistent and verbose. The natural fix is to add `import java.util.Arrays;` beside the other `java.util` imports, in alphabetical order after `ArrayList`, and shorten each call to `Arrays.copyOf`. I'm not adding a helper method for the copy-and-compare: three call sites don't justify another layer, and keeping the calls inline leaves each expected array next to what it describes.

I still need to confirm that the file defines or imports no other `Arrays` that would shadow or clash with `java.util.Arrays`. Static imports such as `assertTrue` from JUnit's `Assertions` don't conflict. Since this changes no behaviour, no new test is needed. The existing assertions, with the same expected coordinates and messages, should pass exactly as before, and that is the whole check.